The query method of the icon pack content provider crashes when a permitted caller passes a selection together with an empty selectionArgs array, because the debug log line reads the first element unconditionally. Queries with empty args should be logged and handled rather than crash the provider.

Right now, in query, once isCallerAllowed() passes and selection is non-null, the debug log builds its message with selectionArgs != null ? selectionArgs[0] : null. A null array is covered, but a non-null, zero-length array makes that expression throw ArrayIndexOutOfBoundsException before the switch on selection ever runs. So a client that passes new String[0] crashes the provider purely because of a log statement.

The smallest fix is to also require selectionArgs.length > 0 in the same ternary, so the log prints null for both a null and an empty array. I'm leaving the switch and whatever the cases do with selectionArgs alone; they still need a look for similar indexing, but this change is only about the logging. A test should call query with an allowed caller, a recognised selection and an empty array, and assert that it does not throw. It should also confirm that null args and a one-element array still behave as before.